The table-switch code passes fragment fields whose names don't match what they hold. dishesCode carries the target table id, remark the target table type, and pendingOrderId the person count. The names should say what each value is, with the switch behaving exactly as it does now.

TableSwitchThread reads orderId, dishesCode, remark, orderType, pendingOrderId, restId and userId from the fragment when it runs. It passes them, with a literal "0", to OrderQuery.UpdateOrder and maps the result to a message. The handler then highlights the row whose table id equals dishesCode. So dishesCode is really the destination table. remark and pendingOrderId feed the table-type and person-count slots, and the same values go through TableAssignThread into updateOrder. The names hide this, and sessionKey, searchKeyword, pendingKeyP/Q/R/S and orderStatus have the same problem. I'd rather rename the fields in AllFragment than add comments, since the confusion sits in the names themselves.

This is a pure rename. Each value has to reach OrderQuery.UpdateOrder and updateOrder in the same argument position as before. I only relabel the updateOrder parameters and keep their order into apiService.UpdateOrder. Every reader and writer of the old fields has to move together: AllFragmentHandler, GridItemClickListener, TableAssignThread, and probably the places that assign these fields, which still need a look. A test should check that the same values arrive in the same positions for the switch and the assign flows. It should also check that after the 10023 branch the highlighted row is still the one whose table id matches the switch target.